The analytics user-property setup no longer fits the account and owned-property models, which now expose phone number, current property, building and flat name as Kotlin properties. It should read those properties and keep the same behaviour, so the module compiles alongside the rest of the migration.

Today AnalyticsManager calls getTelNo() on the Account, getCurrentOwnedProperty() on the property manager, and getBuilding() and getFlatName() on OwnedProperty. Those classes are probably moving to Kotlin-style properties across the project. Other call sites, such as the transport, property-adapter, notice and feedback screens, already switch to currentOwnedProperty, building, flatName and buildingId. Once the getters are gone, this file stops building. The fix is to read telNo, currentOwnedProperty, building and flatName directly. I keep the safe calls and the empty-string fallbacks, so a missing account or property still sets "Phone", "BuildingName" and "UnitName" to "" rather than leaving old values behind.

The order has to stay the same. Translator.translate(currentOwnedProperty) runs before building and flatName are read, so any change it makes still shows in what is sent. It is still skipped when the property is null. I would not add caching or other restructuring, because this is a mechanical rename. A test should check that the three user properties get the translated values when a property exists, and get empty strings when there is no account or no current property.